When a composite file path is built and its first rule returns an absolute path such as "/up", the leading slash should survive. Chaining it with "b" should give "/up/b/". This lets callers root generated paths at an absolute directory.

DefaultCompositeFilePathRule joins the paths of its rules into one string. Each segment ends with a single "/" and null rules are skipped, so up, a and b give "up/a/b/". An optional comparator can reorder the parts. What happens to a leading slash on the first segment needs a check. The joining probably trims slashes on both sides of each part, which would turn "/up" into "up", or it may produce a doubled or lost separator. I want to keep the outer leading slash and still normalise the separators between parts.

The fix belongs in the joining step. It should keep the leading slash of the result when the first part starts with one, and only trim slashes at the inner joins. Callers should not have to prepend "/" themselves. FilePathRule can be given as a lambda, so the test can pass () -> "/up" directly. The test should assert that "/up" followed by b gives exactly "/up/b/". The existing cases stay as they are, so relative paths, null skipping and comparator ordering keep working.